The view cache in PreviewVideoActivity is declared as a raw HashMap, so every lookup needs a cast to View and the compiler emits unchecked warnings. It should be typed so lookups return View directly. This matches the same cleanup being made in other activities.

Right now findCachedView lazily creates viewCache as a raw HashMap, fetches with get(id) and casts the result to View. Then, on a miss, it calls findViewById and puts the result back. The raw type means put and get go unchecked. Nothing at compile time stops a non-View from landing in the map. GifActivity and ScreenActivity have the same pattern and are getting the same treatment.

I want to declare the field as HashMap<Integer, View>, build it with the diamond, and drop the cast. Behaviour stays the same. The int id autoboxes to Integer on both get and put, as before. A null from findViewById is still stored and returned, and the null check then calls findViewById again on the next lookup.

No callers should need changes, since findCachedView already returns View. Callers that cast the result to a subtype keep working. The test is simply that the activity compiles without unchecked warnings and that cached lookups still return the same view instances.